HealthTracker still uses the old notification classes, NotificationDisplay and NotificationType. It also checks for an active session by reaching into the session's context and comparing it with SessionState.ACTIVE. The rest of the event handlers are moving to the renamed hint-message API and to a single in-game query on the mod context's state. HealthTracker should use the same API and the same query, so every handler shows hints and detects "in game" one way. Otherwise its pending notice and its longer message history can drift from the other handlers.

HealthTracker does two things that depend on outside APIs. When notifyPending is set, it clears the flag and pops a notice through NotificationDisplay.show with NotificationType.tag and a duration of 7654. When it records a raw message at the front of recentMessages, it turns on extendedHistory only if ModContext.getContext().session.getContext() equals SessionState.ACTIVE. The other handlers now import HintMessage and HintType, with uppercase constants such as WARNING, and read state through state.isInGame(), state.isGuiOpen() or state.getMode(). This file has not been moved over yet, so it needs to be aligned with them.

The change is a plain swap. The notice becomes HintMessage.show with HintType.TAG and keeps the same decrypted text and the same 7654 duration, through the three-argument overload. The session comparison becomes ModContext.getContext().state.isInGame(). I'm choosing state.isInGame() over keeping a session-level comparison because that is the accessor the sibling handlers already use, and it keeps the "in game" definition in one place.

Two things still need checking. I need to confirm that isInGame() means the same thing as the old ACTIVE session state, or the condition for the longer history could quietly get wider or narrower. I also need to confirm that HintType.TAG shows up the same way the old tag type did. Any remaining callers of NotificationDisplay, NotificationType and the session getter probably have to move as well before those can be retired. A test should show that with notifyPending true, exactly one hint goes out, of type TAG and lasting 7654, and the flag is reset. A second test should show that extendedHistory follows isInGame() in both the true and false cases.